Searches whose term contains a space misbehave. An online dataset search for a multi-word name such as "Trinity Library" should find the matching dataset. A place lookup that falls back to the device geocoder should ask it for exactly what the user typed, e.g. "Corn Exchange", not an altered form. Most real place and venue names have more than one word.

Single-word terms work. The online dataset search is already covered, and "Manc" resolves offline through the mapping terms. Multi-word terms probably get changed somewhere between input and use. My guess is that the term is URL-encoded early, or encoded twice, so the server sees "Trinity+Library" or "%2520" and matches nothing. The same encoded string then probably reaches Geocoder.getFromLocationName. I still need to trace where the term gets encoded. The fix I want is to keep the term raw inside the search layer and encode it only where the online request URL is built, with one encoding. The geocoder fallback and the offline mapping lookup should get the plain string. Decoding at each consumer would only spread the problem around. Apostrophes and ampersands go through the same path, so they should work once encoding happens in one place.

The tests need to fix both ends. An online search for "Trinity Library" should return the RTFull dataset, id 1201. For the geocoder, I shadow Geocoder with one that returns an address whose locality is the name it was given. Then places() for "Corn Exchange" must come back as exactly "[Corn Exchange]", which shows what string the platform actually received.